Ad percentages from remote config don't mean what they say. A value of 50 gives odds of 50 in 99 in most places and 49 in 99 in the splash network choice and the Beizi splash check. In those two checks, a value of 1 never picks the ad. Every percentage should give exactly that many chances in 100.

Separately, the end-of-video ad is sometimes never shown. This happens when the show request comes in before any ad has loaded. A request should show the ad once it loads. A request should also never be served by an ad left over from an earlier load.

Every percentage gate in this class draws with random.nextInt(99) + 1, which yields 1 to 99. Most gates then compare with rand <= value, so 0 never passes, 99 or more always does, and 50 passes 50 times in 99. Two gates use a strict rand < value instead. These are the "3" branch that chooses between the TX and TT splash, and the Beizi check in showAdScopeSplash. There 50 becomes 49 in 99, and 1 can never pass. Whoever sets the remote config thinks in percent, so every split is a little off, and the two strict gates are off by more.

The root cause is the range. nextInt(99) excludes 99, so adding one caps the draw at 99 instead of 100. I am switching every draw to nextInt(100) + 1 and making both strict comparisons <=, so all gates share one rule. Under that rule, 0 or less never shows, 100 or more always does, and N shows N times in 100. I considered keeping the strict form and drawing from 0 to 99. That also works, but it leaves two conventions side by side, and the next person who copies a gate will mix them up. The comments that spell out the old odds get rewritten to match. The parseInt behaviour stays as it is, and a non-integer config string still throws.

The end-video path is a two-sided handshake. The load callback and loadEndVideoAd each either arm a flag or show the ad, whichever runs second. The TT side has a gap. Per its own doc comment, a call made before caching arms isLoadTT only when a TT ad reference is already held. When neither a TT ad nor interstitialAD1 is held, loadEndVideoAd falls through every branch and does nothing. The TT cache callback then finds the flag unarmed, and the ad never appears. I am adding a final else that sets isLoadTT, so a call with nothing held still leaves a standing request. The doc comment gets updated to say so.

The gap is made worse by the fact that ttFullScreenVideoAd is never cleared when a new round of end-video requests starts. A reference from an earlier round can therefore satisfy the "TT ad held" checks. That would show or arm against a stale ad instead of the one being fetched. Resetting ttFullScreenVideoAd to null at the top of the request method, next to where outVideoTT1, outVideoTT2 and outVideoTX are reset, makes each round start clean. The new else branch then covers the not-loaded-yet case correctly.

There are edge cases to check. The new else also fires when the TX path was chosen and interstitialAD1 simply isn't created yet. It arms isLoadTT rather than isLoadTX, so I still need to look at how the TX load callback behaves when it finds isLoadTX false. I also need to look at whether anything else reads ttFullScreenVideoAd between rounds and now sees null where it used to see an old object. The isLoadTT and isLoadTX flags themselves are not reset in that method, as far as I can tell from what I'm touching. That deserves a look too, but it is outside this change.

A test should stub Random or run many draws and pin down the percentage gates. With the new rule, 0 never passes, 100 always passes, 1 passes only on a draw of 1, and the draw never leaves 1 to 100. That should hold for both formerly strict gates as well. For the handshake, calling loadEndVideoAd with neither ad held should leave isLoadTT true. A subsequent TT cache should then show the ad. Starting a new request after a previous TT ad loaded should leave ttFullScreenVideoAd null until the new one arrives.